The grade task buttons show fixed Chinese labels ("去完成", "领取", "已领取") no matter which language the app is set to. English users see untranslated text next to otherwise localized content. The labels should follow the app's language like the rest of the UI.

Today setStatus in CommonBindingAdapter picks among three hardcoded Chinese constants. The choice depends on whether the task is done and whether its reward is claimed. Enabled and selected state also follow from those two flags. The text is what's wrong. Since it's a literal, no locale resource can replace it, so an English session still shows "去完成". I'll delete the constants and pass string resource ids to TextView.setText, which resolves them against the view's context and current locale. Resolving through KuyuApplication's context by hand is an option, but it adds nothing, because the view already has the right context. The enabled and selected logic stays exactly as it is.

The string resources grade_task_go, grade_task_claimed and grade_task_claim need entries in the default values, English and any other locale folders. The R import from com.evredor has to be added. I should probably check whether any other code or test still refers to TEXT_GO and the other constants. A test should set an English locale and assert all three labels: not done, done and unclaimed, done and claimed. It should also assert the enabled and selected states for each.